The push fetching code calls its HTTP client only through unclear short names like `as`, `a(...)`, `b(...)` and `q()`. That makes the timeouts, request building and cancellation hard to read and change. The push classes should use the OkHttp client's own named API, with the same polling behaviour as now.

Today the controller builds one client of type `as`. It sets the poll timeout with `a(pollTimeoutSeconds, SECONDS)` and the read timeout with `b(readTimeout, SECONDS)`, then calls `q()` with no arguments. Each `PollThread` gets this shared client. The threads build a JSON POST through `ar`, `ay` and `ax.aa`, and stop a pending call with `b()`. None of these names say what they do. I plan to move both classes to the OkHttp types together. The shared client is a constructor parameter of `PollThread`, so the two classes must agree on `OkHttpClient`. Other users of `FetchController` or `PollThread` probably need the same change.

The two timeouts map plainly to `setConnectTimeout` and `setReadTimeout`. `q()` is less clear. `getRetryOnConnectionFailure()` is a getter, and its result is thrown away, so that line needs a look: if a retry setting was meant, it probably should be a setter. In `PollThread` I keep the charset fallback as it is. When the media type names no charset, UTF-8 is used and "; charset=utf-8" is appended before building the body. Cancelling stays the same in both `stopPolling` and `setParameterGenerator`. Tests should pin down:
- the configured connect and read timeouts;
- a POST carrying a JSON content type with charset;
- a pending call being cancelled on stop or generator change.